The scanner cover view reads the view-finder rectangle from a separate holder. The rest of the app keeps shared scanner state in one central place. The cover view should read the same view-finder rectangle from there. It also needs a safe empty value before any rectangle is set, so that drawing does not fail.

Right now QRCoverView.onDraw takes the lock and reads ViewFinderHolder.viewFinderRect. It then calls isEmpty() on that value to decide whether to fall back to zero-sized stroke and padding values. AppState already declares a static viewFinderRect, so the rectangle lives in two places, and the cover view may be reading one that nothing updates. I want one source of truth, so I'll point the cover view at AppState.viewFinderRect and drop the ViewFinderHolder import.

The catch is that AppState.viewFinderRect is currently declared with no initializer. That means it is null until something assigns it, and newRect.isEmpty() would throw on the first draw. I'll give that field a new empty RectF by default, so the existing empty-rect branch handles the startup case. Whatever writes ViewFinderHolder.viewFinderRect still needs a look, because it has to write to AppState instead. Otherwise the cover never sees a real rectangle. A test should draw the view before any rectangle is set and check that no exception occurs. It should then set a non-empty rectangle and check that it is picked up.